Paging through role assignments fails when the requested start position lies beyond the end of the result set. This can happen, for example, when the list has shrunk since the previous page was fetched. Instead of an empty page, the request throws an exception. Out-of-range page requests, whether from the cached or the freshly built list, should return an empty page rather than an error.

In four places the bridge builds a page by calling subList(start - 1, sublistEnd) on either cachedResultSet or roleAssignmentFullList. When start is 1-based and past the end, sublistEnd has already been capped to size ("Return all"), so start - 1 can exceed sublistEnd. subList rejects fromIndex greater than toIndex, and the whole call fails. That is the probable cause when a client asks for a later page after the data has shrunk, or asks with a stale offset.

The smallest fix is to clamp the from-index to sublistEnd with Math.min(start - 1, sublistEnd). An out-of-range start then yields an empty sublist, and in-range paging behaves exactly as before. I could add an early return or a range check instead, but that would duplicate the existing flow, including the result-set metadata built after the subList call. Clamping keeps that code path intact.

I have to apply it at all four sites, both the cached branch and the full-list branch in each paging method. A start of 0 or less would still give a negative index; that is outside this fix. Tests should cover a start beyond size returning an empty list, a start equal to size + 1, and normal pages staying unchanged.